After an MCU or picture update, the app always tells the Flutter side "UpdataSuccess" once the update listener reports that the process finished. It does this even when the update file was never fully sent to the meter. The user then sees a successful update that did not happen.

The app should report success only when the whole file actually went out before the finish event. Otherwise it should report an error to Flutter, so the UI can tell the user and offer a retry.

The Bluetooth updater and progress classes are also being renamed, and this code has to keep working with them.

Today the update listener in MainActivity reacts to `DeviceStatus.PRC_FINISH` by logging and posting a Runnable to the UI thread. That Runnable calls `channel.d("UpdataSuccess", emptyArgs, ...)` with no condition. There is already a `disconnected` flag, set on `DISCONNECTED` and, per its comment, cleared after `PRC_FINISH`. Nothing records whether the transfer itself completed. So a session that ends early still reaches the same branch and reports success.

The library emits a separate `PRC_UPDATE` event, and I treat it as the signal that the whole file has been sent. I will add a boolean `updateSent` field, set it on `PRC_UPDATE`, and check it on `PRC_FINISH`. The outcome is "UpdataSuccess" when the flag is set and "UpdataError" when it is not.

I considered reusing `disconnected`, but it means something different. A link drop can happen after a complete transfer, and a transfer can fail without a disconnect, so it cannot stand in for "file fully sent".

Two details matter for the finish branch:
- I compute the event name into a final local before posting the Runnable. The Runnable runs later on the UI thread, and by then the flag may have changed.
- I clear `updateSent` right away in the listener, so the next session starts from false.

Both the read and the write happen in the listener callback, so I do not expect a race on the field. Whether callbacks always arrive on one thread probably still needs a look.

There are edge cases:
- A second `PRC_FINISH` without a new `PRC_UPDATE` will now report an error, which seems right.
- If a session sends `PRC_UPDATE` but never finishes, the flag carries over into the next session. That could turn a later failed run into a reported success. I should check whether the flag also needs clearing when an update starts.
- The Flutter side must have a handler for "UpdataError". I need to confirm it exists there, or the call will go unhandled.

The other part of the work is the rename in `cn.com.heaton.blelibrary.packaging.update.bluetooth`. Class `a` becomes `FirmwareUpdater` and `b` becomes `ProgressBean`, and the other callers switch to the new names as well. In MainActivity the progress log moves to `getPercent()`, `getSpeed()` and `getAvgSpeed()` in place of `b()`, `c()` and `a()`. The updater setup follows the same pattern:
- `d` becomes `setDebug`
- `e` becomes `setDeviceAddress`
- `f` becomes `setFile`
- `g` becomes `setListener`
- `h` becomes `startUpdate`

The behaviour around these calls stays the same. The device address still comes from `selectedDevice.getDevice().a()`, the file from `map.get("updateFile")`, and the start still runs on a Timer one second later. If I miss any call site, the build fails, so I will also search the rest of the project for the old names.

I am also adding `TextView` and `Button` imports and matching fields. They are probably wired up elsewhere in this activity, so I will make sure they are actually used rather than left dangling.

A test should drive the listener with fixed event sequences and check which channel method gets invoked:
- `PRC_UPDATE` then `PRC_FINISH` gives "UpdataSuccess".
- `PRC_FINISH` alone gives "UpdataError".
- `PRC_UPDATE` then two `PRC_FINISH` events gives success, then error.

It should also check that the progress event still logs the percent, speed and average speed from a `ProgressBean`.